In the images list observer, the local holding the non-header entries is called `data`. That name is vague next to the adapter's `setData(it)` call and hides what it holds. Rename it so the count label and empty-state check clearly work on image entries only. Behaviour must not change.

In the observer, the full list goes to `imageAdapter.setData(it)`. A filtered copy that drops header rows is stored in a local named `data`. That copy feeds the "Images (n)" text on `textViewNumberCount` and, together with `syncedImages` from `syncRepo.syncProgress().blockingFirst()`, sets whether `linearLayoutNoFile` is visible. The name `data` reads like the same thing passed to `setData`, even though it is the header-free subset. Mixing the two would make the count include headers.

I rename it to `images` so it matches the label text and the comment about excluding headers. I keep it a plain local rather than calling `filterNot` inline twice, so the filter runs once. The filter expression, the label text and the visibility condition stay the same, so behaviour does not change. The variable is local to the lambda, so nothing else needs updating. An existing check that the count ignores headers and that the empty view needs both no images and `syncedImages` should still pass as-is.